Test classes that set up their own Koin each have to opt out of MainApplication through a per-class Robolectric override. It is repeated boilerplate and easy to forget in a new test. These tests should run under the default test application without needing that opt-out.

AccountViewModelTest, like SessionManagerTest, is annotated with @Config(application = Application::class). Its comment says why: the class wires its own Koin with startKoin and stopKoin, so it must not run under MainApplication's setup. If MainApplication started Koin itself, a second startKoin in the test would probably fail because Koin is already running. Repeating this override on every such class is fragile. A new test that leaves it out breaks in a way that is hard to trace.

I'm dropping the annotation, along with its now-unused Application and Config imports, from each affected test. This only works if the default application Robolectric uses no longer starts Koin during tests. That setup lives outside this file and still needs a check.

Some tests may instead rely on MainApplication's Koin graph being present. Those need a look so they don't lose it.

The test run should confirm that AccountViewModelTest still starts and stops its own Koin cleanly with no per-class override, for both the password rules and the SMS code request.